The stock daily task classes (the base share task, StockShareTask51, StockShareTask77 and related ones) are getting a new API, and the call sites here no longer match it, so the build breaks. The share-bean helpers should compile against that API and return exactly what they return today for each task type.

Three helpers dispatch on the task type with `when`. All three of them read the bean from StockShareTask51 through an explicit `getDataBean()` call. The first also reads StockShareTask77's code bean with property syntax, `shareCodeBean`. With the reworked task classes, `dataBean` is probably a Kotlin property, so the explicit getter call no longer resolves and property access is needed. StockShareTask77 probably now exposes the code bean through a function rather than a property, so its branch has to call `getShareCodeBean()`. I could add `@JvmName` shims or keep getter-style accessors on the task classes instead. But the other call sites (StockDailyTaskControl, StockCommentTask, the base share task) are already moving to property access, so I adapt the callers the same way.

Only the accessors change, not the order of the branches. StockShareTask7776 still resolves through the 77 branch in the first helper. In the stage helper, a StockShareTask70 or StockShareTask77 that is not a 7076 or 7776 still returns null. A test should pin the return value for each task type in all three helpers, including these subclass cases, and null for any other task.